The disclaimer letter screen calls the permission and image-compression libraries through short, unclear method and class names (`d`, `a.a.a.f`, `a.a.a.g`, and listener methods all called `a`). These do not match the libraries' public APIs, so the screen is hard to read and likely won't build against the real libraries. It should use each library's documented names. Behaviour stays the same: permissions are still reported one by one, and large photos are still compressed before upload.

In this activity the permission request calls `rxPermission.d(...)` on an `RxPermissions` instance with WRITE_EXTERNAL_STORAGE and CAMERA, then subscribes a `Consumer<Permission>`. The comment says each permission is reported on its own, which is what `requestEach` does. So I rename the call to `requestEach` and keep the consumer and toasts as they are. In `compressAndUpload`, files larger than 2 go through a chain: `a.a.a.f.a(this).a(photoFile).a(new a.a.a.g(){...}).a()`, whose listener has three overloads all named `a`. Overloads named `a` can only be told apart by their parameters, so I read them that way: the no-argument one is the start callback, `a(File)` is success and `a(Throwable)` is error. That maps them to Luban's `with`, `load`, `setCompressListener`, `OnCompressListener`, `onStart`/`onSuccess`/`onError` and `launch`. The other activities are moving to the same names, so this one follows.

I'm writing the Luban types fully qualified here. I'm not adding imports, because I can't tell from these hunks what the top of the file imports, and that still needs a look. The logic stays as it is. A compressed file larger than 4 shows the "too big" toast. On error, the uncompressed photo is uploaded. Files of size 2 or less skip compression. A test should check that `onSuccess` still uploads or rejects by that threshold and that `onError` uploads the original.